The boss to-do screen, with its acceptance and settle tabs, no longer builds against the current shared libraries and layout. It still uses the old view binding field names for the pager and tab strip. It reads the tab view's message the old way. It creates its view binding by reflectively calling a static method with an unclear one-letter name, which fails at runtime if that method is missing. Bring this fragment in line with the current APIs, as the worker to-do and acceptance screens are, so it compiles and opens reliably. Tab switching and click statistics must keep working as they do now.

Today the fragment gets its binding from ToDoByBossFragmentBindingInflater. That class looks up a public static method named "a" on FragToDoByBossBinding that takes a View, then invokes it with requireView(). The name "a" is unclear, and nothing at compile time checks that the method exists. The existing comment says getMethod throws if it doesn't. The view model comes from lazyViewModel wrapped around ToDoByBossFragmentViewModelProvider(this). The rest of the class refers to vb.vpPager and vb.tlTab, and reads customView.msg from FixedWidthTextTabView when it uploads the tab-click statistic.

The neighbouring screens are moving to the same vocabulary. ToDoByWorkerActivity now uses binding.pager, binding.tabLayout, the real OnTabSelectedListener callback names and it.getMsg(). NodeAcceptanceUploadByWorkerActivity now uses binding.viewPager and binding.tabLayout. So this fragment's field names and property access probably no longer match what the binding class and the tab view expose. The likely cause is that frag_to_do_by_boss now names its views viewPager and tabLayout. I still need to open that layout and confirm the ids rather than assume them. For msg, the other screens call getMsg(), so I'll call the method explicitly here too.

For the binding, the obvious fix is to drop reflection entirely and call FragToDoByBossBinding.bind(fragment.requireView()). This is the generated, statically checked entry point. A typo or regenerated class then becomes a compile error instead of a runtime exception, and the odd method name disappears from this file. I'll keep the inflater class and its FragmentViewDelegate wiring as they are, since other parts of the fragment lean on that shape. I'll also keep the note that requireView throws when there is no view, because that is still true. I considered matching ToDoByWorkerActivity, which still reflects on its binding class. But spreading that pattern is the wrong direction.

For the view model, I'll switch the delegate to lazyNone from the arc utils package, which the acceptance activity already imports. My reading is that it is a plain lazy initializer that takes the provider as its factory, as the binding inflater does. I should check that ToDoByBossFragmentViewModelProvider still has the function shape lazyNone expects. That lazyViewModel helper may be going away or changing, but that needs a look elsewhere.

Behaviour must stay as it is. The deep-link value "acceptance" selects page 0 and "settle" selects page 1, both without animation, and any other value is ignored. The adapter order still has to match getTitle. The mediator is still detached before a new one is made. setSelectedTabPosition(tabIndex) still runs after attach, because tabs only exist once the mediator has attached. The statistic is still sent only when the custom view is a FixedWidthTextTabView. One edge case is that bind, like any generated binding, probably throws if the inflated root lacks the expected child views. With the ids checked, that is fine. Because the binding is built lazily from requireView, it must not be touched before the view exists.

A test should open the fragment with tabIndex set and check that the pager lands on that position. It should pass "acceptance" and "settle" and check pages 0 and 1, and pass an unknown value and check the page does not change. Selecting a tab should produce one statistic that carries the tab view's message. Destroying and recreating the view should give a fresh binding and a single live mediator without crashing.